The search settings screens all fetch their shared view model through a class called SearchSettingsViewModel2. The "2" suffix is confusing and suggests an old version still exists beside it. Every settings screen, including the sort dialog, should use one plainly named search settings view model, and they should keep sharing the same activity-scoped instance.

The sort dialog gets its view model with ViewModelProviders.of(activity!!, SearchSettingsViewModel2.SearchSettingsViewModelFactory(activity!!.application)).get(SearchSettingsViewModel2::class.java). It then reads settingsValues.radius. The distance, age, gender, background, lifestyle and appearance screens use the same pattern. Because the instance is scoped to the activity, all of these screens share one set of values. I am renaming the class to SearchSettingsViewModel in the data package. A typealias or a thin subclass would leave the odd name in place, so a full rename of every reference is cleaner. The nested factory keeps its name, SearchSettingsViewModelFactory.

The rename has to be complete. Every screen must ask the provider for the same class; if one asked for a different class, it would get its own instance and drift out of sync. Here that means the import and the single lookup line. The appearance screen's bindRangeValues parameter type also changes. I still need to search the rest of the project for leftover references, such as the host activity or fragment and any tests. A test should check that two screens under one activity receive the same instance. It should also check that the sort dialog still reads the stored radius.